The host interface that view models, handlers and tests use to reach shared services has accessor names that do not match what they return. The method that returns the conversation lookup is called a "theme provider". The one that returns the message-flag observable is called a "settings provider". The posting method is just "post2". Anyone reading the conversation browser or the action handling code is misled about which service is being used. The accessors should be named after the services they return, with no change in behaviour, so callers read correctly.

In ConversationBrowserViewModel the conversation adapter gets its message dispatcher from appContext.getSettingsProvider(), but that method returns a MessageFlagObservable. Finding a message's parent conversation, in selectRelatedConversation, the pending-action completion check and the message-action handling, goes through appContext.getThemeProvider(), which returns a ConversationLookup. The notification-removed listener defers its reset through appContext.post2. None of these names says what the call does. The cause is on the LoopHost interface itself: getWritingCore, getCanvasHost and getPageNavigator are also named after things unrelated to the WritingEngine, MessageTaskRunner and ExportManager they return.

I could add correctly named methods beside the old ones and deprecate the old ones. But LoopHost has a small, known set of implementers, and keeping both names would leave the confusing ones in use. So I rename on the interface and at every call site. Each new name follows the return type: getConversationLookup, getMessageFlagObservable, getWritingEngine, getMessageTaskRunner, getExportManager. For post2 I choose postOnUiThread. MainActivity implements it with getWindow().getDecorView().post, which runs the runnable on the UI thread, so the name describes what the main host really does. The interface comment still says the thread is decided by the implementation. Any other LoopHost implementation, probably a test host, needs a look to make sure it also posts to the UI thread, or the new name will overpromise.

The edits in this view model only swap names. The null check around findConversationForMessage in selectRelatedConversation stays as it is. So does the OrNull lookup in the completion condition. The listener still defers its work instead of running it inside the list callback, and I only update its comment to name the new method. Outside this file, MainActivity's overrides, ActionHandler, MessageManager, BlidMessageFactory and the tests that call the lookup (DataStoreTest, SignUpJobsTest) all need the same renames. Other call sites probably exist and the compiler will find them.

Behaviour must not change, so a successful build plus the existing tests is the main check. Those tests should still pass when they call getConversationLookup for findConversationForTarget and findMyStack. A test worth keeping pins that the notification-removed reset runs after the callback returns, not during it, because that depends on postOnUiThread deferring the work.